The cardio data screen's presenter injector still expects the heart-rate band connection under its old type and package, `neohealth.band.NeoHealthConnection`. The heart-rate link to the band now lives in its own heart-rate package under a different type. Because of this, the injector no longer matches what the presenter and the app component supply. The diary presenter's injector has the same mismatch. The cardio injector should ask for and hand over the heart-rate connection type the rest of the app now uses, so the screen builds and receives a working live-pulse connection.

The members injector for `CardioDataPresenter` keeps a `Provider<NeoHealthConnection>` in the `bandConnectionProvider` field. It takes the same provider type in its constructor and in the static factory method that forwards everything to that constructor. The import points at `neohealth.band.NeoHealthConnection`. The diary presenter injector imports a `NeoHealthConnection` from a `neohealth.connection` package. The new component file imports one from plain `neohealth`. So the codebase refers to that name through several packages. The heart-rate side now has its own type, `PulseConnection`, in `neohealth.heartrate`. The cardio presenter only uses the band for pulse, so its injector has to follow that type. Otherwise it will not line up with the presenter's field or with what the component provides.

I am only retyping the provider, in the field, the constructor parameter and the factory parameter, and swapping the import. I keep the name `bandConnectionProvider` so the constructor body, the assertions and `injectMembers` need no edits. The parameter order in the factory and constructor stays the same, which keeps every call site in the component aligned. Renaming the field would be tidier, but it widens the edit without changing behaviour. The `NeoHealthGoDevice` provider is a separate concern and I leave it alone. I still need to check that `CardioDataPresenter`'s own injected field is declared as `PulseConnection`, because `injectMembers` assigns `bandConnectionProvider.get()` to it. I also need to check that the component builds a `Provider<PulseConnection>` to pass in here and to the diary injector, which I change the same way.

A test should confirm that building the component and injecting a `CardioDataPresenter` gives it the `PulseConnection` instance from the provider. It should also confirm the existing null-provider handling is unchanged. With assertions off, that means a null provider is stored and only fails when `injectMembers` calls `get` on it.